The welfare entrance dialog view still looks up its layout, view ids, dimensions and placeholder color through the separate holder classes LayoutRes, IdRes, DimenRes and ColorRes2 from sdk.res.values, rather than through the app module's generated resource class. The same migration is under way across the other video SDK views. These views should reference resources directly through com.pingan.doctor.R, so the separate resource holder classes can be dropped. The dialog's behaviour must not change: the same layout, the same click handling for the image and close button, and the same image size string and placeholder.

Right now WelfareEntranceDialogView inflates view_welfare_entrance_dialog through LayoutRes and finds welfare_entrance_img and welfare_entrance_close through IdRes. onClick compares v.getId() against those same IdRes constants. The image-loading path builds a "WxH" string from DimenRes.height_290dp (via getDimensionPixelSize) and DimenRes.height_370dp (via getDimensionPixelOffset), and passes ColorRes2.color_fafafa as the placeholder. All of this is resource indirection through classes in sdk.res.values. Sibling views such as WelfareActivityView, BuyInfoView, ContentVideoDetailView and LiveExplainSmallView are moving off these same holders or their copies, some of which sit in other packages.

The fix here is mechanical. I import com.pingan.doctor.R, drop the four sdk.res.values imports, and swap each constant for its R counterpart: R.layout, R.id, R.dimen and R.color. I'm keeping the resource names the same rather than renaming or restructuring anything, so the layout XML still matches. Whether the holder classes can be deleted outright depends on other users in the project, which I still need to check.

A few details have to survive the swap. onClick compares ids with ==, which works because R.id values are int constants. The size computation keeps its asymmetry: width uses getDimensionPixelSize and height uses getDimensionPixelOffset, and I leave that as it is. The close branch still calls onCloseClick without checking entranceInfo for null, while the image branch does check it. I'm not changing that logic here. One thing needs a look: displayImage receives R.color.color_fafafa, a color resource id. It should take an id the same way it took the ColorRes2 value, but I should confirm the parameter expects a resource id and not a resolved color int.

Any test should pin down that inflation succeeds and that both child views are non-null. A click on the image with no entrance set should not call the listener, and a click on close should call onCloseClick. The image service should receive the same size string and placeholder id as before, for example "580x740" at density 2.